In the student edit screen, the language and stream save button has a problem. If I press it before choosing every required language (or, in the stream dialog, every subject), I get the alert telling me what is missing. But the student's existing language and stream record is also quietly thrown away and replaced by an empty one that holds only the name. Anything that later reads that record sees blank values, even though nothing was saved. A failed validation should change nothing. The stored record should only be replaced when the save actually succeeds.

Both save_button_lang click handlers start by assigning a fresh StudentLanguageStreamModel to the studentLanguageStreamModel field and setting the student name on it. Only after that do they check spinnerOne, spinnerTwo, spinnerThree and, in the second handler, the subject selections. When any check fails, Global.showAlert is called and the handler stops. By then the field already points at a new object that has a name and nothing else. Whatever the field held before, such as the student's previously loaded or saved selections, is lost. The user has merely been told to fill something in.

The cause is simply the order of operations. Building the model is a side effect on shared activity state, and it happens before validation. The fix is to move the two lines that create the model and set the name into the branch that runs when every check passes. In the first handler that is the final else. In the second it is the branch guarded by additionalSelected != null || vocationalSelected != null. I could build the model into a local variable and assign the field at the end. But the success branches already write to studentLanguageStreamModel directly in many places, so that would mean touching much more code for the same result. Moving the construction keeps the change small.

One thing to watch is the second handler's final condition. If additionalSelected and vocationalSelected are both null, that branch does not run. Whatever follows it, probably another alert, will now also leave the field untouched, which is the behaviour I want. I should also check that no code after the if/else chain in either handler reads studentLanguageStreamModel assuming it was always rebuilt. Other places in the activity that read the field will probably now see the earlier model after a failed save instead of a near-empty one, and that looks correct. It still needs a quick look.

A test should press save with spinnerOne unset and assert that studentLanguageStreamModel is the same instance, with the same values, as before the click. It should then complete every selection and assert that a new model carries the student name and the chosen language IDs.